The StudentFeedback fragment keeps the three selected feedback labels in variables called aa, bb and cc, which say nothing about what they hold. They should get names that show they are the answers to the three questions, so the submit handler is easier to read and maintain.

Today the submit handler reads each group's checked id, looks up the RadioButton through rootView.findViewById, takes its text into aa, bb or cc, and logs it under the "Value" tag. Then it clears the groups before the thank-you toast. The values are never sent anywhere, only logged. The names aa, bb and cc are opaque. I'm renaming them to answer1, answer2 and answer3 so each one matches its group (rg1, rg2, rg3) and says what it holds. Other fragments and the event adapter are getting the same kind of cleanup.

This is a pure rename within local scope. The lookups, the log calls and the clearing logic stay as they are. A null radio is not possible here, since the checked id always resolves to a button from this layout, and I'm leaving that behaviour untouched here. No other code references these locals. A test would only need to confirm that the logged values and the form reset are unchanged.